The account tests stop short of what a user does on the plan swap's review page. The my plan test never taps Submit: it reaches into the swap view model, hands it a blank image and enrols the plan directly. The legacy plan screen's renewal test only checks that the swap opens with the right offer code. I want both paths to go through the swap as a user would, tapping Continue and Submit, to a shown confirmation. The backend should then hold the new offer code and the signed review document, so the Submit capture path itself is covered.

Today `myPlanLeadsARenewalOfferToThePlanChange` signs in avery.quinn. It opens My plan, taps "View plan offers", checks that the swap intent carries `OFFER_CODE` SECADV24 and launches `SwapMainActivity`. After tapping "Continue" it gives up on the UI. It gets the `SwapViewModelImpl` through `ViewModelProvider`, passes `capturedReviewImage` a 40 by 20 bitmap and calls `enrollNewSwapPlan` itself. The comment explains why: Submit first draws the page into a bitmap, and Robolectric's software canvas cannot do that. `legacyPlanScreenRenewsAnEligibleAccount` goes through the renewal screen but stops at asserting the started intent's offer code. So nothing exercises the real Submit handler. Nothing checks that a review document reaches the backend, and the legacy path is never shown to end in an accepted plan.

The root cause is in drawing. The review records itself into a Compose graphics layer. On a device, windows draw on hardware canvases, which can draw that layer's render node. Under Robolectric the canvas is a software one, and `Canvas.drawRenderNode` throws there. I fix that once, as a shadow registered in `AppJobTest`'s `@Config`, rather than in each test. That shadow lives beside `PdfDocumentOnBitmaps`. It has both a legacy and a native variant, chosen through a `GraphicsShadowPicker`, and each makes `drawRenderNode` do nothing. Recording canvases keep their own `drawRenderNode`, so the layer still records its content. The capture then comes out as an image of the layer's size. The other option the current code suggests is to keep calling the view model directly. That would leave the capture and Submit wiring untested, which is what I want covered.

I mark both swap tests with `@GraphicsMode(NATIVE)` so the canvas really draws and the bitmap is a real image. There is one more gap. A device draws every frame, but Robolectric draws only when asked, so the layer Submit captures might never have been recorded. After "Continue" I `tick` the swap. Then I draw the decor view once into an ARGB_8888 bitmap of the view's width and height before clicking "Submit". That mirrors the last frame a device would have drawn.

Both tests share the same walk, so I pull it into a private `acceptSwap(toSwap)`. It launches the swap, settles, taps Continue, ticks, draws, taps Submit and settles again. Then it asserts that the page texts contain "Your plan change is confirmed", dumping the texts on failure. A second helper, `accepted(account)`, reads from `BackendStandIn.store` the account's plan `offerCode` and the `module` of each entry in its `documents` array. It returns them as a pair, and the documents side is null when the array is absent. That way one assertion pins both the new plan and the signed review.

The my plan test moves to sam.patel and asserts on account 000734567890. The legacy test keeps avery.quinn's 000766604321. That probably keeps the two paths on separate accounts and shows the offers path works beyond the single account it used before. I still need to confirm that sam.patel's My plan shows "View plan offers" with SECADV24. The my plan test no longer asserts the intent extra; the backend offer code covers it. The legacy test keeps its extra check before handing the intent to `acceptSwap`. I rename the first test to say it ends in an accepted swap and update the class comment. The imports for `ViewModelProvider`, `SwapViewModelImpl` and `asImageBitmap` go, and `Canvas`, `tick` and `GraphicsMode` come in.

Each test should pin down three things. The confirmation text must appear after a real Submit tap. The account's offer code must be SECADV24. Its documents must be exactly a single "SWAP" entry, so a missing or duplicated review upload fails the test.